The friend list's context menu shows the wrong labels for what its entries do. The second, third and fourth entries read as "clear", "shop" and "invite", but they clear all friends, show an info message and delete the selected friend. The menu should read clear all, info and delete friend, so players know what each choice does before they pick it.

Right now MenuAction builds a Vector of four MenuItems: remove, then ClearListAction2, ShopAction and InviteAction2, all bound to the panel. The labels come from Texts.clearLabel, shopLabel and inviteLabel. Those names don't match the actions behind them. InviteAction2 asks the network to remove the selected entry, and ShopAction only shows a message. The panel is really the friend list screen, which now goes by FriendListScreen. Its fields are named friends and selectedIndex, and the display is reached through GameCanvas. So the panel type, the constructor and the menu call all need to move to those names. The popup is shown through GameCanvas.popupMenu.

I keep the action classes and their order as they are and change only the labels. They become clearAllLabel, infoLabel and deleteFriendLabel, all in the strings class. The first entry keeps removeLabel. Renaming ShopAction and InviteAction2 as well would make sense, but that spreads to other callers and can wait. A test should check that the menu has four items in this order with these labels, and that each item still triggers the same action on the same panel.